Code that uses the pull-to-refresh grid calls it through short, meaningless names such as `i()`, `n()`, `a(...)` and the interface `i<GridView>`. That makes the fragments, their listeners and the tests hard to read. The calls should use the library's descriptive method and listener names, with the same behaviour as now.

The fragments, their listeners and the tests all reach the PullToRefreshGridView through single-letter members. `i()` returns the inner GridView. `n()` ends a refresh. The overloaded `a(...)` sets either the item-click or the refresh listener. Listeners implement `i<GridView>` with `a()` for pull-down and `b()` for pull-up. No one can tell which is which without opening the library. I'm switching every call site to `getRefreshableView`, `onRefreshComplete`, `setOnItemClickListener`, `setOnRefreshListener`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The library probably has to expose those names in the same step, and I still need to check that.

The callbacks now receive the refresh view as a parameter. The listeners can ignore it, so their bodies stay the same. The ClassifyRefreshListener doc comment refers to `a()` and `b()`, so it needs rewording. In this test only the grid lookup changes. Its check, that the adapter reaches two items and the empty icon is GONE, should still pass unchanged.